The home screen's top bar reports its taps through a loosely typed event sink, using event values that are out of step with the rest of the home screen. The worst gap is the friends button: whenever it is laid out it reports an event with no coordinates, so anything that needs to point at that button, such as a tutorial highlight, cannot find it. The bar should send the home screen's typed events for the logo, streak, megaphone and friends controls, and the friends positioning event should carry the button's layout coordinates. The layout, visibility rules and animations should not change.

Today HomeToolbar takes onUIEvent as an InvokeUiEvent and sends HomeUiEvent values. The logo sends UniversityPageNavigation, the streak sends CLCStreakTap(), the megaphone sends MegaphoneTap() and the friends button sends FriendsTap(). When the Lottie animation reaches its end it sends FriendsAnimationEnded. The friends button's onGloballyPositioned listener is attached through thenIf only when viewState().actions() is true, and it sends FriendsButtonGloballyPositioned() with no arguments. The layout callback's LayoutCoordinates are thrown away, so whatever receives the event knows the button moved but not where it is.

I see two problems. The missing coordinates are the concrete bug. The untyped sink is the wider one. A generic InvokeUiEvent lets any event type through, so the compiler cannot check that the home screen handles what the toolbar emits. Some event names also state an outcome rather than what happened: UniversityPageNavigation decides in the view that a logo tap means navigation. I want the view to report plain facts and leave the decisions to whoever handles them.

My plan is to change the parameter to a plain (HomeScreenUIEvent) -> Unit and emit HomeScreenUIEvent values named for the interaction. Those are LogoClicked, StreakClicked, MegaphoneClicked, FriendsIconClicked and FriendsIconAnimationCompleted. FriendsIconPositioned takes the coordinates from the onGloballyPositioned lambda. I pass the LayoutCoordinates themselves rather than working out a rect in the toolbar. The course screen's tutorialTarget modifier turns coordinates into root and window bounds at the call site, and I could copy that here. But the toolbar should not need to know what shape the tutorial wants, and the receiver can get root or window bounds from the coordinates as needed. I also considered keeping HomeUiEvent and only adding a parameter to the positioned event. That would fix the highlight but leave the untyped sink and the outcome-style names, so I am moving the whole bar over at once.

Some behaviour should stay exactly as it is. The listener is still attached only when viewState().actions() is true. It fires on every layout pass that places or moves the button, not once, so the handler has to cope with repeated events, and I am updating the comment above it to say coordinates are sent. The megaphone still shows for any state other than HIDDEN, and isAnimating() still only controls whether its Lottie plays. The friends button is still hidden when its state is HIDDEN, so in that case no positioned event is sent at all. The header comment should name the new event type as well.

Other code has to change with this. The home screen that calls HomeToolbar must pass a handler of the new type, and the view model or whatever handles home events needs cases for the new values, probably keeping the navigation that UniversityPageNavigation used to trigger under LogoClicked. CurrentStreak's parameter is now called streak instead of item, so that call site changes as well. I still need to check whether anything else uses HomeUiEvent and whether it can be removed.

A test should check that tapping the logo, the streak, the megaphone and the friends button each emits the matching event once. The streak should only be present when showStreak is true. Hidden megaphone and friends states should render nothing. FriendsIconAnimationCompleted should arrive when the animation finishes. Most importantly, FriendsIconPositioned should carry real coordinates while actions() is true and should never be emitted while it is false.